The dialogs in the app's UI module get their style, layout and view IDs from a hand-written `AppResources` holder (`StyleRes`, `Layout2`, `Id`), not from the generated `app.ui2.R` class. Those indirect references obscure which resources are actually used and fall out of sync with the resource files. Each dialog, starting with TurnOffCallDialog, should refer to its resources through the standard generated R class.

TurnOffCallDialog builds itself from `AppResources.StyleRes.ActionSheetDialogStyle`, inflates `AppResources.Layout2.dialog_turn_off_call`, and looks up its OK button through `AppResources.Id.btn_ok`. Functionally these are just integer resource handles. Routing them through a separate holder means the compiler and tooling can't link them to the actual XML. The `Layout2` name is also unclear. The natural fix is to import `app.ui2.R` and use `R.style`, `R.layout` and `R.id` with the same resource names. I won't add another wrapper, because that would only repeat the problem.

The dialog's behaviour shouldn't change: same style, same layout, same button, and the listener passes the click through as before. The names must exist under R exactly as they did under AppResources, so I still need to confirm `ActionSheetDialogStyle`, `dialog_turn_off_call` and `btn_ok` are defined in that module's resources. The same swap applies to DownWafaSuccessDialog, SpecialGoldDialog, BeVipAndGetFreeCardDialog and the other users. A simple test should inflate the dialog and check that `btn_ok` is found and fires the listener.